Background work and session lookups are routed through several inconsistent names across the handlers: session singletons under three names, and executors under unclear or differently named accessors and packages. Every handler, including the production-line dialog dismiss listener, should use one session holder and one background executor. That keeps behaviour predictable and the code readable.

Right now the dismiss listener closes the dialog first, so a second tap cannot queue a duplicate request. It then reads playerId from SessionManager and hands a RemoveProductionSlotTask to f.c.a.a.b(), an executor accessor whose name says nothing. Other handlers do the same thing in different ways: AppExecutors.io(), getExecutor(), background(), and PlayerSession or UserSession imported from different packages. I'm settling on UserSession for the session and AppExecutors.backgroundExecutor() from app.core.concurrent for background work. Here that means adding the import and swapping both calls while keeping the dismiss-before-execute order.

The playerId local is still unused in this listener, and I'm not changing that. Other call sites change along with this one, including ProductionSelectClickListener, ProductionLineLoadRunnable and EmployeeActivity. PlaceEquipmentResultTask reads UserSession's userId today and moves to playerId. A test should check that the dialog is dismissed and exactly one removal task is submitted to the background executor. It should also confirm the task carries the activity and slot id.